The exercise intro screen for PC muscle training ("PC肌锻炼") has methods and a field whose names don't match what they do. `initViews` actually submits the check-in request, `initMessageViews` fetches the item info, `initScreenMetrics` builds the title bar, item views and buttons, and `initViews5` and `handler22` say nothing about their purpose. Anyone reading or changing this activity is misled about where views are set up and where network requests go out. Rename these so each name says what it does. Behaviour must stay exactly the same, and nothing outside this activity changes.

Right now the activity's names are badly out of step with its behaviour. A method called `initViews` creates a `WebServiceThread` with request type 57 and "execItemSubmit", which is the check-in submission, and it runs from the Start flow after `app.actionGuide.tips` is set. `initMessageViews` sends request type 56, "getExecItemInfo", and is called from `onCreate`. The method that really builds the UI is `initScreenMetrics`: it calls `initTitleBar`, `initViews5` and `initButtons`. `initViews5` looks up the image view and the item name and intro text views. The field `handler22` is the `PlanType5Handler` that response handling posts to (messages 0, 40 and 3) when a parsed response succeeds.

The names don't reflect the calls, so this is the fix. I'll rename `initViews` to `submitCheckIn`, `initMessageViews` to `requestItemInfo`, `initViews5` to `initItemViews` and `handler22` to `responseHandler`. That frees up `initViews` for the method that actually builds the screen, which is currently `initScreenMetrics`. I'm reusing the `initViews` name on purpose so it means what a reader expects. The catch is ordering: the old `initViews` has to be renamed in the same edit as `initScreenMetrics` takes its name, or the class ends up with two methods that clash.

`initScreenMetrics` is `protected`, and the new `initViews` stays `protected`. I should check whether `SuperActivity` declares an `initViews` or `initScreenMetrics` that this overrides or that gets called reflectively or from the base class. Neither method has `@Override`, but if the base class defines a `protected void initViews()` and calls it somewhere, the renamed method would become an override and could run a second time. That needs a look before I commit to the name. The old private `initViews` couldn't override anything, so a clash in the base class is only possible now. The other renames are private, so nothing outside the activity depends on them.

The call sites to update are `onCreate`, which should call `initViews()` and then `requestItemInfo()` in that same order, the Start branch, which should call `submitCheckIn()`, and the three `sendEmptyMessage` calls on the handler field. The separate `handler` used for message 100 on failure is a different field and stays as it is. The request types, method strings and arguments to `ApiRequests` don't change.

No behaviour changes, so there isn't much for a test to check beyond compiling and a quick manual run. Opening the screen should still load the item info. Pressing Start while logged in should still submit the check-in and advance on success. Pressing Start while logged out should still open `LoginActivity`. If there were a test, it should confirm that each view-setup method runs once, not twice, in `onCreate`, which would catch an accidental override of a base-class `initViews`.